The secure password field can only work with the pop-up safe keyboard. Password-set pages now lay the epa safe keyboard out inside the page itself, so the field needs a way to be driven by that in-page keyboard. Its keys should type into the field, and showing the field's keyboard should reveal the in-page one instead of a pop-up.

Today SdkSecurityEditText keeps one SafeKeyboard reference. bindKeyboard(SafeKeyboard) stores it and calls initKeyboard. showKeyboard requests focus and calls safeKeyboard.show() only when that reference is set. A page that places a PayNewSafeKeyboard in its layout has no way to attach it to the field, so its keys go nowhere and showKeyboard does nothing. I'll add a separate pageKeyboard field and a setSafeKeyboard overload taking the in-page keyboard. That overload stores it and calls its bindEditText(this) so its keys type here. A matching bindKeyboard overload lets callers use the same name for both kinds. I'm keeping this apart from the SafeKeyboard path, and I won't call initKeyboard for it, because the pop-up setup doesn't apply to a keyboard already laid out in the page.

In showKeyboard, the in-page keyboard wins if both are set. Either way the field requests focus before the keyboard shows. Delete on the page keyboard goes to its own clear listener, so the page owns that, not this field's deleteListener. A test should check two things. After binding a page keyboard, showKeyboard makes it visible and gives the field focus. The pop-up path still behaves as before when only a SafeKeyboard is bound.